The boolean that the user-thread list's loading code takes is called "isShowLoad", which makes it look like it switches a loading indicator on or off. In fact it decides whether a request is a full refresh that starts over at page 1, or a scroll load that appends the next page. The misleading name makes the pagination and error-rollback logic hard to follow and invites wrong calls. The name should say what the flag means. Loading, appending and page-number behaviour must stay exactly as it is now.

Inside getVillageSuggestList the flag isShowLoad does three things. When true, it resets pageNum to 1. It is passed to the adapter's refreshData so a full load can be told apart from an appended page. It also goes to endPageLoad, which clears isRefreshIng and steps pageNum back by one only when the flag is false and pageNum is above 1. In these methods it never touches a progress view. Every use is about refresh versus append, and the existing comments already talk about "a full load" versus "a scroll load". The name is the only thing out of step.

I'm renaming it to isRefresh in getVillageSuggestList and in endPageLoad, and updating the comment that refers to it. I'm keeping the same polarity on purpose. An isLoadMore name would flip every condition, including the guard in endPageLoad and the meaning passed to refreshData. Each caller's literal would then have to be inverted, which is an easy place to slip. With isRefresh, true still means "start at page 1", so callers keep passing the same values. Because Java arguments are positional, they need no edits to keep compiling. I'm also not adding a separate loading-indicator flag, since nothing here needs one.

The edge cases stay as they are. A refresh that fails does not touch pageNum. A scroll load that fails rolls pageNum back only if it is above 1, so the next scroll retries the same page. The early return for the user's own profile with an empty village id is unaffected. I should check the adapter's refreshData parameter, which probably carries a similar name and is worth aligning. Callers in this fragment that pass true or false may also deserve a glance so they read naturally.

A test should confirm nothing changed in behaviour. A refresh call sets pageNum to 1 and replaces the adapter data. A scroll-load call keeps the advanced pageNum and appends. On error or a non-success response, a scroll load decrements pageNum when it is above 1, and a refresh leaves it alone. After any response that reaches the adapter, rv and ll_null_layout show opposite visibility based on item count.